The comments in UpdateAddressModel no longer describe what the code does. The class doc and the getFindProvince comment say it loads one saved address, but getGetShipping(parentId) actually returns a region list. The update comment says four address2 strings are passed, and that count is wrong too. These comments should match the code so readers are not misled.

getFindProvince takes a parentId and calls getGetShipping(parentId). It gets back a typed FindProvince, not CommonData. A province lookup keyed by a parent id is a region list, so the class doc ("Loads one saved address") and the inline comment ("The address to edit") describe the wrong thing. I am keeping the useful part of that comment, which is that the result is FindProvince rather than CommonData. I am only replacing the claim about what the data is.

In the update method, the comment warns that the strings must go in the order of the service declaration, because swapping any two still compiles. The warning is worth keeping. The count "four address2 strings" looks stale, though, since the call passes id, name and more, five strings by my reading. I should confirm that count against getUpdateAddress's declaration before writing it. Nothing in the runtime behaviour changes, so there is nothing for a test to pin down. Similar stale comments in other classes, like WorkModel and PersonPostPhotoPresenter, get the same kind of correction.